The dynamic grid matrix code picks its behaviour with bare integers: the and/or/else-if type of each rule entry and the GET operation type are tested against 0, 1, 2 and so on. A reader has to guess what each number means from a short trailing comment, and nothing ties these numbers to the settings definitions that give them meaning. I want these checks to use the named values the settings interface already defines, so the code reads clearly and stays in step with the settings. Evaluation results must not change.

Today the rule evaluation loop switches on this.andOrElseIfType[i] with literal cases 0 to 3. Case 0 applies the THEN or ELSE set type. Case 1 is AND: it sets nothing and only records andType and andOperation for the next entry. Case 2 applies THEN and goes on to the next entry. Case 3 applies THEN and stops. The GET evaluation works the same way: it checks getOperation[0] != 0 to decide whether to mark the values, and the value computation switches on getOperation[index] with cases 1 to 6, covering two direct source reads, LEFT, RIGHT, CONCATENATE and SPLIT.

The problem is readability and coupling, not behaviour. These integers are really the values stored for settings that IExitVectorDynamicGridSettings already names: AND_OR_ELSE_IF_TYPE_NON, _AND, _OR and _ELSE_IF, and GET_OPERATION_NON, _TEXT, _STYLE, _LEFT, _RIGHT, _CONCATENATE and _SPLIT. Using those names puts the meaning in the code. If the settings side is ever renumbered, the matrix follows it instead of quietly drifting.

I could add private constants in this class or map the values to an enum, but either would duplicate the definitions. An enum would also need a conversion step where the int arrays are filled. The interface constants are the single source of truth already, so I refer to them directly and leave the int arrays and the switch structure as they are. Switch labels need compile-time constants. Interface fields are implicitly static final, but I still need to check that each one is initialized with a plain constant expression, or the switch will not compile.

The real risk is that a name does not carry the value the literal had. I have to check in the interface that NON is 0, AND is 1, OR is 2 and ELSE_IF is 3 for the and/or/else-if type. For GET, NON must be 0, TEXT 1, STYLE 2, LEFT 3, RIGHT 4, CONCATENATE 5 and SPLIT 6. Any mismatch would change which branch runs for saved settings. The two direct-read cases have comments saying SOURCE_1 and SOURCE_1_NON_FORMAT, which do not match the names TEXT and STYLE. Both branches call getSource with the same arguments, so nothing changes in what they compute. I keep those comments because I cannot confirm which wording is right. For LEFT, RIGHT and CONCATENATE the constant name says everything the old comment did, so those comments can go.

Nothing else should need editing. The explanatory comments about AND, ELSE_IF and SPLIT stay. Stored settings keep the same integers, so existing saved configurations load and evaluate exactly as before. I should also search the rest of this class for any remaining literal comparisons on andOrElseIfType or getOperation and convert them too, so the style is consistent.

A test should check that evaluation is unchanged for every value. For each and/or/else-if type, it should confirm that THEN or ELSE is applied, or not, as before. AND should combine with the following entry. ELSE_IF should stop at the first true condition. For each GET operation, including SPLIT with its 1-based element index, a fixed grid should give the same strings as before. When the first operation is NON, the precompute path must not mark the values static.